The shared action dispatcher no longer matches the code it drives. The emoji input handler still points at the old name of the message text field, the follow and unfollow handler still expects the old profile screen state and its old user field, and the empty-seat dialog handler reads a seat number field the dialog no longer exposes under that name. The result is that these paths fail to build or act on the wrong thing. Emoji entry, follow counts on the profile page, and auto-dismiss of the empty-seat dialog should all work again against the current screens, with unchanged behaviour.

The dispatcher switches on an integer kind and casts the target and argument to concrete types. The emoji branch casts `binding.editText` to `AppCompatEditText`: for "delete" it sends a KEYCODE_DEL ACTION_DOWN event, and otherwise it inserts the emoji at `selectionStart`, leaving any selected text in place. Kind 12 casts `p1` to `UiState`, deep-copies `userHome`, sets `follow` to 1 or 0, shifts `fansCount` by plus or minus one clamped at zero, and returns a copy with loading and error cleared. Kind 19 reads `mPitNum` on `RoomEmptyWheatManageDialogFragment`. Those three references have drifted. The message field on the binding is now `etTextMessage`, the profile screen state is `ProfileState` with a `profile` field, and the dialog's seat number is held in `pitNum`.

I'll point each branch at the current names and leave its logic alone. For kind 12 I'll cast using the fully qualified `live.vopa.feature.profile.presentation.ProfileState`. That is probably the clearest way to avoid a clash with some other `ProfileState` or leftover `UiState` import in this file, though I still need to check the imports. For kind 19 the dialog's `pitNum` is private, so I'll drop that modifier in the fragment rather than add a getter or a second field. A getter would be an extra layer, and a duplicate field could fall out of step with the real one. I'll use `this.pitNum` so it reads clearly inside the `with` block.

The behaviour to keep is that a null profile stays null while `isLoading` and `errorMessage` are still cleared, and that the fan count never goes below zero. Tests should run kind 12 for FOLLOW and for UNFOLLOW, with a null profile, and with a count of zero on unfollow. They should also check that the emoji branch inserts at the cursor and sends DEL for "delete", and that kind 19 looks up the seat by the dialog's `pitNum`.